The share-provider authority string is built through the TitleFormat helper, a general-purpose text utility, when all it needs is the package name followed by ".flutter.share_provider". Please build this authority directly, so that this camera task code no longer depends on that helper for this simple string.

In CameraTaskSupplier, the branch that returns the share-provider authority picks the activity context when present and otherwise casts runtimeHelper.primary to Context. It then calls TitleFormat.join with the package name and the literal ".flutter.share_provider". That import appears to exist only for this call. Routing a fixed suffix through a formatting helper adds a dependency and hides what the result looks like. I will replace the call with plain string concatenation and drop the now-unused import. The context selection and the fallback cast stay exactly as they are.

Before I do this, I need to confirm what TitleFormat.join really does. If it adds a separator, trims input or handles null, the output would change. This suffix already begins with a dot, so simple concatenation probably matches, but I want to check. A test should assert that the authority equals the package name plus ".flutter.share_provider", once with an activity context and once with only the primary object.